Every Robolectric test that talks to the fake backend repeats the same setup. It starts a Backend with the handlers registered, grants network permissions, and points the Test Lab preferences at the backend's URL. The copies have already drifted: one test does it inside a test method instead of at construction. I want one shared way for a test to get a running backend the app is wired to, so the wiring lives in one place.

Today each test class, ShiftCancellationTest among them, builds `Backend().also { Handlers.register(it) }.start()` as a field. An init block then grants INTERNET and ACCESS_NETWORK_STATE through shadowOf(app), enables Test Lab, and saves `TestLabEnvironmentType.Custom(backend.baseUrl)` as the build type. The same block sits in AppClientsTest, ShiftDetailsTest, NoShowJobsTest and the checkout tests. ShiftFeedbackScreenTest runs it at the start of its test body, so the order already differs between copies. Any change to how the app gets pointed at a test server would mean editing every file.

I'll give the test source set one helper, `startBackend(app)` in works.temper.testing. It starts the backend, does the permission grant and the Test Lab override, and returns the backend so callers keep `backend.state` and `backend.stop()`. A JUnit rule or a base class would also work. But a plain function fits the existing field-plus-@After pattern with the least churn, and tests can still seed state afterwards: NoShowJobsTest keeps its init block for the no-show report. Moving the feedback test's wiring to construction time should be harmless, but that test still needs a run to confirm it. All the Backend, Handlers, Manifest, shadowOf, TestLab and RegionSettingsProvider imports go from each test that no longer uses them; AppClientsTest still uses RegionSettingsProvider, so it keeps that one. The existing tests passing unchanged is the check that the helper wires things the same way.